The main activity test runs under the Robolectric runner on its own, apart from the shared base case that the new home-screen tests use to reach a fake backend. It should run on that same shared footing, so screens that load data from the backend behave alike across the suite.

Right now MainActivityTest declares its own runner with @RunWith(RobolectricTestRunner.class) and extends nothing. The new tests for the home fragment, the practice history and the statistics report all extend BackendTestCase. Through it they get helpers such as idle(), findText, clickText, pullDown and a backend field for configuring routes. MainActivity probably hosts the home fragment, and that fragment loads exam lists from the backend, so this test should start from the same prepared environment. Otherwise it may hit unconfigured network calls or miss stubbed data.

The simplest fix is to have MainActivityTest extend BackendTestCase and drop the local runner annotation along with its now-unused imports (RunWith, RobolectricTestRunner). I am assuming the base class supplies the Robolectric runner; that still needs a look in BackendTestCase itself. Copying the setup into this class would be the other route, but it would duplicate code the shared base already holds.

The existing @Before and @After methods stay. I need to check that they do not clash with any setup or teardown in the base, for example resetting EventBus or the user state twice. The existing tests should keep passing unchanged under the new base.